When a clipped element's box lies entirely outside the viewport, or has zero or negative width or height, the clipping code turns scissoring off. As a result the element draws unclipped across the whole screen instead of drawing nothing. Off-screen or fully clipped content should stay invisible: an empty clip region must clip everything away rather than clip nothing.

Right now the clipping routine intersects the requested box with the viewport. It computes width as right minus x and height as bottom minus y, and these can be zero or negative when the box misses the viewport. It then treats that case as "not visible": it skips glScissor and calls GlRenderer.setScissorEnabled(false). Disabling the scissor means every following draw is unrestricted. So the case that should clip the most actually clips nothing, and content that should be hidden shows up full-screen.

The fix is to clamp width and height to at least zero with Math.max. I keep the scissor enabled at all times and let an empty scissor box reject every fragment. The existing cache check against GlRenderer.currentScissor can then run unconditionally. A zero-size box is a real state that differs from the last one, so it still goes through glScissor. The y flip using GameApp.height minus (y + height) stays as it is and works for zero height. I still want to check that the caller's restore path re-enables the proper scissor afterwards. Tests should check three things: a box fully left of or above the viewport yields a zero-sized scissor with scissoring enabled, a partly overlapping box keeps its clipped size, and repeating the same box does not issue glScissor again.